After a user logs in with another account, the success path in LoginWithOtherAccountHelper still refreshes the old order-creation listener, so the message state for the newly logged-in account is not brought up to date. The login should trigger the message-center sync so the new account's messages are current.

On the success branch of LoginWithOtherAccountHelper, the code starts a LiveCenterPresenter request with the callback, releases a LiveStub, and then calls CreateOrderListener.getInstance().refresh(). That last call is the problem. The message-related refresh that should run after a successful account switch now belongs to MessageCenter, whose singleton exposes sync(). Refreshing CreateOrderListener only touches order-creation state, so the new account's message data probably stays stale. I replace that call with MessageCenter.getInstance().sync() and swap the import. I keep it a direct singleton call in the same spot, with the live calls before it unchanged, rather than routing through the callback, which this code notes never calls notifySuccess itself.

The non-zero stat branch stays as it is: it passes the server message on, saves nothing, and should trigger no sync. Other call sites of CreateOrderListener.refresh() still need a look. A test should check that a successful login calls sync() exactly once and that a failed stat never calls it.